On the course introduction screen, the fragments behind the pager tabs are kept on the activity under names that don't say what the tabs are. The second tab, "课时", shows the course's lessons but is held as a "course list" fragment. Now that discover has its own course-list pages, that name is confusing. The intro and lesson tabs should get short, role-based names in the style of the evaluation tab's, so that readers and tests can find each page.

Today IntroPagerAdapter builds each page once in getItem and caches it on the activity. Position 0 is a CourseIntroFragment held in courseIntroFragment, and position 1 is a CourseListFragment held in courseListFragment. refreshFragments then pushes the loaded course into whichever fragments exist. The caching and refreshing are fine. The problem is the field names. courseListFragment reads like the discover course lists, not this course's lessons. The new activity test needs to wait on the intro page and its loaded detail before it asserts anything, and it should do that by a plain name. I'll rename the fields to introFragment and detailFragment, matching evaluateFragment. I won't add getters, because the adapter already touches these activity fields directly and the evaluation tab works the same way.

The rename has to reach the field declarations on CourseIntroduceActivity and probably other places in the activity that use them. Otherwise nothing compiles. Behaviour should not move: the null checks in refreshFragments and the build-once logic in getItem stay the same. The test should open a course and wait for introFragment and its detail to load. It should then check that page title 1 is "课时", and that switching to page 1 shows a lesson name from the course.